The click handler in FragmentChangePW is called finishA, yet it handles three views: tv_back, backArrow and btn_fragment_change. It switches on the clicked view's id, so it does more than finish something, and the name misleads anyone reading the fragment or its view binding. It needs a name that says it is the shared click handler for these views, and the binding class has to call it by that name.

Right now FragmentChangePW_ViewBinding finds btn_fragment_change, backArrow and tv_back. Each gets a DebouncingOnClickListener whose doClick calls target.finishA(p0). The class Javadoc also says each listener calls finishA. In the fragment, finishA is annotated with @OnClick for those three ids and switches on view.getId(). tv_back and backArrow share a case, and the button probably takes its own branch. So the name only describes part of what the method does. I am renaming it in the fragment to onViewClick, a general name that fits a switch-based handler. The binding class calls the method directly, so it must change at the same time. I will update all three doClick bodies and the Javadoc.

I am keeping the findRequiredView description strings that still mention "method 'finishA'". They only appear in the message when a view is missing, so they do not affect which method gets called. Still, it would be tidier to check whether they should match the new name. Nothing else should call finishA, but I will search the project to make sure. A test should click each of the three views and check that the fragment's handler runs with the clicked view. Back and arrow should behave alike, and the button should take its own branch.